The recording model does not follow the conventions its sibling models (AreaInfo, ArtistMusicBrainzNetworkModel, ReleaseEventMusicBrainzModel) are moving to. Its lazy child serializers, equality, hashing and toString call helpers whose names are unclear or unrelated, such as a LanguageTag type used to build strings. Worse, when required fields are missing during deserialization, the error is reported against the artist-details descriptor rather than the recording's own, so it describes the wrong type. The recording model should use the same helpers as its siblings, and the missing-field error should describe the recording model itself.

Right now the static initializer builds `$childSerializers` as a `Lazy` array. The first six slots are null, and the remaining slots are lazy providers built from `ConstantProvider` bytes 19 through 26. The mode for those providers comes from a local `LazyMode.PUBLICATION`. The deserialization constructor checks that both required bits are set in `seen & 3`. If either is missing, it calls `ChipUtils.missingFields` and then `throw null`. The descriptor it hands over is `ArtistDetailsSerializer.INSTANCE.getDescriptor()`. `equals` goes through `Objects2.equal` field by field, `hashCode` uses `HashCodes.mix` for name and disambiguation, and `toString` is stitched together with `LanguageTag.buildString`, `LanguageTag.appendFields` and `ReaderUtil.appendList`.

The descriptor argument is the real defect. The missing-field helper maps set and unset bits to field names through the descriptor it receives. An artist-details descriptor lays out different fields, so a recording payload missing `name` would produce a message naming whatever the artist type holds at that index. The fix is to pass the recording model's own serializer descriptor. I still need to confirm that a `RecordingModelSerializer` singleton exists with an `INSTANCE` and `getDescriptor()`. It probably does, given that `AreaInfo` uses the same pattern with `AreaInfoSerializer`. I'll switch the call to `ChipUtils.throwMissingFields`, which is what `AreaInfo` already calls. The `throw null` after it stays, so construction still cannot finish without both bits.

The other changes are alignment. The sibling models now use `kotlin.LazyThreadSafetyMode`, `Objects2.areEqual`, `HashCombiner.mixString`, and a single string-concatenation helper. I could keep local aliases and leave the call sites alone, but that keeps two vocabularies for the same thing. The odd names here, like a language-tag type building a toString, are exactly what makes the class hard to read. Renaming the call sites directly is cheap, because each one maps onto a helper the siblings use with the same argument shape. I'll add the `LazyThreadSafetyMode` import alongside the existing `Lazy` import. `LazyFactory.lazy` and the `PUBLICATION` mode stay as they are, so laziness and first-access construction don't change.

The edge cases are mostly in `toString`. The list fields (isrcs, artistCredits, relations, aliases, genres, tags) currently go through a list-specific append. Afterward they go through the same `StringConcat.append` used for strings. If that helper appends through `StringBuilder.append(Object)`, the rendered text is identical, but I should check that it doesn't special-case nulls or lists differently. For `hashCode`, `mixString` has to treat a null name or disambiguation the same way `mix` did, or equal objects built through the two constructors could hash differently. `id` stays hashed without a null check, as before. `equals` semantics depend on `areEqual` being a null-safe equality, which is what the name suggests and what `ReleaseEventMusicBrainzModel` relies on.

Beyond this class, `HashCodes`, `LanguageTag`, `ReaderUtil` and the old `Objects2.equal` may no longer have callers once all models move over. I'll check whether anything else uses them before deciding whether to drop them. `LazyMode` is in the same position, since the other models no longer reference it.

Tests should pin down four things. Deserializing a recording with `seen` lacking bit 1 should raise an error naming `name` from the recording descriptor, not an artist field. The `$childSerializers` layout should keep six null slots followed by lazily built entries. Two models equal field by field should be equal and share a hash code, including cases where `firstReleaseDate`, `disambiguation` and the lists are null. Finally, `toString` for a fully populated instance and a mostly null instance should produce the exact field order and separators it produces today.